The paywall's error is a single fixed case inside a closed set of states, so nothing outside that set can add its own kind of paywall error. I want errors to form their own family of paywall states that other code can extend. The paywall should still show an error's message, and purchase and restore should still report the same German texts as today.

Today PaywallState is a sealed class with Loading, PlanReady, Purchasing, Error(message) and Purchased. launchFlow in Settings first sets Purchasing and then sets Error. start sets Error straight away. Both choose their text by Purchases.isConfigured. Because the hierarchy is sealed and Error is a nested final data class, any new error variant has to live next to it. I could keep the sealed class and add more nested error subclasses, but that keeps every variant locked in one place, which is what I want to avoid. So I'll turn PaywallState into an open interface and drop Error from it. I'll add an error base interface that extends PaywallState. Settings will emit a concrete error state that carries the message, and I'll keep the message texts exactly as they are.

An interface gives up exhaustive `when`. Any `when` over PaywallState that is used as an expression will then need an else branch, so I still need to check every consumer. PaywallContent's status `when` has to match the new error type in place of PaywallState.Error. Tests should cover four things: launchFlow ends in an error state with the right text for both the configured and the unconfigured case, start does the same, and the paywall renders that message.